The duration formatting in SideSheetOffsetCalculator builds its text through an unclear helper, `yr1.f`, which takes a number, a unit suffix and a StringBuilder. It is hard to read and makes the class depend on an opaque external function just to join two values. The label should be built directly in the class, with exactly the same text, rounding and padding as now.

The method picks a unit (s, ms or µs) by comparing `nanos` against fixed thresholds. It rounds by adding or subtracting half a unit before Long division, since division truncates toward zero. Each branch then hands the rounded value, a unit suffix and a fresh StringBuilder to `yr1.f`. The result is padded with `String.format("%6s", text)`. The name `yr1.f` says nothing about what it does. From the call shape it probably appends the number, appends the suffix and returns the string. I plan to write that out inline in each branch with StringBuilder append calls and leave the thresholds and rounding arithmetic untouched. I would rather not add a local helper, because a one-line append chain per branch is clearer than another small function.

The suffixes have to stay exactly as they are, including the trailing space in " s " and the `\u00b5` escape, so the padded width does not change. Before the swap I still need to confirm that `yr1.f` really does nothing beyond concatenation, such as locale formatting of the long. I also need to check for other callers of `yr1` that may be changing alongside this. A test should pin the boundary cases: 999_499 ns gives "999 µs" and 999_500 ns gives "1 ms". It should also cover the matching negative thresholds, zero, and the six-character left padding.